Today the voice service never closes its voice link. If start is called a second time, it opens a new connection and leaves the first one connected in the background. Destroying the service does not close the link either. The old socket keeps running against the device, wastes a connection and may still deliver events. What is wanted is that each restart and each destroy leaves only the current link open, or none at all.

Right now VoiceService.start(path) just builds a new ClientConn2 and assigns it to voiceClient. Whatever connection the field held before is dropped without being stopped, so it stays Connected. The service also has no onDestroy of its own, so tearing it down does nothing to the live link. The cause is simply that the service never calls stop() on the ClientConn2 it owns. The fix is to stop any existing voiceClient at the top of start() and to override onDestroy so it stops the client before calling super. Both need a null check, because start may not have run yet. I'd rather stop in the service than hope the client cleans itself up. The service is the one thing that knows when a link is being replaced. Putting the stop before the new ClientConn2 is built also means the two links are never both active on purpose.

The tests should pin down the status a caller can see through ClientConn2.getConnectStatus(). The first test starts once, waits for Connected, starts again, and checks that the first client reaches DisConnected. The second builds the service through a ServiceController, starts it, waits for Connected, destroys the controller, and checks for DisConnected. Both need getVoiceClient() on the service to grab the link, so I should confirm that accessor exists. Both tests wait with Session.until, since the link changes state asynchronously.